The home screen click handling still declares a local `Object lock = f_2.a` (and its numbered siblings) before each call that sets the rounded background on the rating card. These locals are never read. They add noise and keep an otherwise unneeded import of `c0.f_2`. The listener should read cleanly and set the same backgrounds as it does now, without these dead references.

In `HomeClickListener`, three branches look up `homeFragment.e0()` as a context. Each then assigns `f_2.a` to a local (`lock`, `lock2`, `lock3`) that nothing reads, and next sets `R.drawable.round_bg` on the `ConstraintLayout` behind `calendarBinding*.e` through `a_2.b`. The locals have no effect on the drawable lookup. Once they go, the `c0.f_2` import has no other use in this file, so it goes too. I won't replace the locals with anything else, such as a synchronized block. The value is never used, so the plain call to `a_2.b` is all the code needs.

The same dead `f_2.a` locals sit in the rating dialog, scroll background and subscription listeners, so they get the same cleanup. The security-question checkbox listener calls `c0.f_2.b` to get color state lists. I'll switch that to `ContextCompat.getColorStateList`, which probably lets `f_2` drop out of these listeners altogether. The rest of the project still needs a look for other users of `f_2`. A test should confirm that each click path still puts `round_bg` on the rating card and that the null-binding branches still throw as they do now.